The video player class has several parameter and local names that say nothing, or that mislead readers about what they carry: a bare boolean in the seek-bar progress callback, a recorder error code named after one specific warning, an upload parameter named after a Wi-Fi MAC, and a permission value called p2. The control-bar auto-hide delay is also a bare number. I want these names to describe what the values actually are, and the delay to be expressed by name. Behaviour must stay exactly as it is. This is part of a wider readability pass across the app.

In VideoPlayer, most of these callbacks just forward a value to videoPlayerListener, and the names on the way through are poor. onProgressChanged takes `boolean b`, which is the standard fromUser flag. videoError passes `ret` on to onVideoError. The recording listener's onError calls its first argument `rec_StorageNoSpaceWarn`, but it is an error code that goes straight to onRecordStatus along with msg. Naming it after one warning suggests that is the only value it can have. uploadImage calls its second parameter `WIFIMac`, and I want `fileId`. I still need to check the callers and onUploadImage to confirm that this is what is really passed, so the new name is accurate and not just different. In the PTZ visibility check, `p2` is the parsed camera permission, so `permission` is the natural name.

All of these are parameter or local renames, so callers and overrides are unaffected. Java does not bind parameter names across an override, so the abstract signatures in BaseVideoPlayer and the listener interface do not have to match. I will still keep their names consistent where I touch them, for example calling videoSetProgress's argument streamInfo. The same pass also tidies neighbouring classes: PushNotifier's map parameter becomes payload, CountDownTimer.onTick's `l` becomes millisUntilFinished, a literal 0 gravity becomes Gravity.NO_GRAVITY, and there are some redundant temporaries and casts.

The one change that is more than cosmetic is the auto-hide call. The line that reschedules ctrlDismiss uses a hard-coded 3000. I would rather post it with ctrlDismissTime so the delay has one named home. Whether that field already exists or has to be declared, it must hold the delay in use today; otherwise the controls would start hiding at a different time. The surrounding logic stays the same: removeCallbacks first, then a repost only when isShowCtrl is true and the player is not TF_VIDEO, so memory-card playback still never auto-hides. The permission check also keeps its behaviour: an empty permission is still parsed as "0", and that still leaves full_ctrl untouched.

A test here should confirm that nothing changed. videoError and the recorder onError should pass the same code and message through to the listener. onError should still clear isRecording and hide VideoPlayer_RecordTime. An empty permission should keep the PTZ control hidden. The controls should hide after the same delay as before, and TF_VIDEO should never be scheduled for auto-hide.